Registration sends the user's name and phone wrongly. Names with spaces and phones with "+" or parentheses arrive on the server mangled, because they end up encoded twice. The email is left as typed. Registration should send every field to the server exactly as the user entered it.

Right now FragmentRegistration runs the name and phone through URLEncoder.encode before passing them to ApiConfig.UserRespondSMS, and passes the email raw. The comment says this is done because those fields can contain spaces, "+" and parentheses. ApiConfig now encodes every value once itself, so the fragment's encoding is a second pass. A space becomes "+" and then "%2B", so the server stores a literal plus, or something similar. The fix is to pass all three texts as entered and let ApiConfig do the single encoding. I'll also drop the now-unused URLEncoder import. I won't keep special handling for just the email: encoding in one central place is the consistent rule.

FragmentRebutPassword has the same pattern for the new password. It should change together with this one. A test should register with a Cyrillic name that contains a space, e.g. "Анна Смирнова", and a phone typed as digits. It should then check that the profile shows exactly that name, the formatted phone and the email. The wrong-code error path also needs coverage.